The build should include the action and list settings screens, but it cannot while the shared callback class still depends on screens that are not part of it yet. That class also handles results from the template editor and acts as the step listener for the function wizard. Because of that, it pulls in the template and function activities, their managers and the stepper library. The action and list editor results should keep working exactly as they do now. The template and function roles should be kept intact, outside the build, until their screens arrive.

Today DelegatingCallback plays several roles, picked by its `type` field. It is an ActivityResultCallback whose switch handles the action editor result (type 4) and the list editor result (type 6). Its default branch treats the delegate as a UserDefinedTemplateListPreferenceActivity and handles the template editor result. It also implements StepperLayout.StepperListener for the function wizard. In that role, onStepSelected enables the activity's backPressedCallback when the step index is above 0, and onReturn finishes the activity. onCompleted saves the function, puts it in a result intent, sets -1 and finishes. onError does nothing.

The wizard and template parts are what block compilation. They import UserDefinedFunctionEditorPreferenceActivity, UserDefinedTemplateEditorPreferenceActivity, UserDefinedTemplateListPreferenceActivity, UserDefinedFunctionManager, UserDefinedTemplate, UserDefinedTemplateManager, and the stepstone StepperLayout and VerificationError types. None of those screens belong in the build yet. The action and list branches only need the action and list models, managers and activities, plus FunctionListAdapter and TextUtils.

I could try to make the class lighter with runtime checks or reflection. That would still leave the compile-time references in place. The pattern the neighbouring classes already follow is simpler: keep the roles that are in the build and move the rest, unchanged, into a sibling class out of the build. AdapterDelegate and TaggedDelegate each point to an "Other" counterpart, and FunctionListAdapter is getting the same split for its function and template branches. So I drop the StepperListener interface and its four methods from DelegatingCallback, along with the template default branch. I then place that code verbatim in DelegatingCallbackWizard, which waits outside the build. The class comment will say which types remain here (4 and 6) and where the default and the wizard listener now live. The Intent, View, stepper, template and function imports go with that code.

One behaviour shifts. With the default branch gone, the switch has no fallback, so any type other than 4 or 6 now returns without doing anything. Before, that case cast the delegate to the template list activity. That is acceptable only if nothing in the build still creates a DelegatingCallback with another type. I need to check every construction site. A leftover template registration would now fail silently instead of throwing a ClassCastException. Likewise, any caller that passes a DelegatingCallback to a StepperLayout will no longer compile. That caller is probably the function editor itself, which is also out of the build, but I still need to confirm it.

Other files need to move in step. FunctionListAdapter loses its function and template branches, AdapterDelegate its splash, preference, note and backup roles, and TaggedDelegate takes on the new-action result. I also need to check that nothing still in the build references the moved imports. The build files may still list the stepper dependency; whether it can be dropped is a separate question.

A test should pin down the remaining paths. For type 4 and type 6 with result code -1, the first item with a matching id should be replaced, the adapter notified, and the list saved through the matching manager. The class comment says the save also happens when nothing matched. A result code other than -1 should leave the list untouched for both types. A test for an unknown type should confirm it is a no-op that does not throw.